The shared date helper in lib_base is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Every screen that validates, formats or converts task times imports it under that name, including the DJI airport task-creation views and the patrol task view model. We want the helper to have a descriptive name, `DateTimeUtils`, which callers will import. Every caller and every comment that mentions the old name should follow. Validation, formatting and timestamp conversion must behave exactly as they do today.

Right now `TaskTimeRepeatStrategyView` imports `com.elranix.lib_base.util.DateUtils2` and uses it throughout. In the validation path it compares each combined execution time against `DateUtils2.now().time` and builds the toast text with `formatTime`. When it fills the DTO it turns combined dates into seconds with `millisToSeconds` for `recurringTaskStartTimeList` and `beginAt`. It gets `endAt` from `getDayEnd(this.endDate!!)`. The date-range picker callback uses `now()` as the initial value and `formatDay` for the label. The adapter uses `formatTime` to render single times and time ranges. So the view leans on the helper heavily, but only by name. None of these calls involves anything beyond the class identifier.

The problem is purely one of naming. `DateUtils2` gives a reader no hint of what separates it from any other date helper. Since it is used in many modules, the meaningless name spreads into a lot of code. Renaming it to `DateTimeUtils` describes what it covers: current time, day and time formatting, millisecond-to-second conversion, and day boundaries.

I am choosing a straight rename with every call site updated. The alternative is to keep `DateUtils2` as a deprecated alias or forwarding object. That would let callers migrate slowly, but the two names would then live side by side indefinitely, and this change is meant to remove that kind of confusion. The call sites are mechanical: same method names, same arguments. Updating them all at once is cheap, and the compiler flags any I miss. The method names themselves (`now`, `formatTime`, `formatDay`, `formatMinute`, `millisToSeconds`, `getDayEnd`, `getNowDateTime`, `daysBetween`, `parseDay`) stay as they are, so no call changes shape.

Comments need the same attention, because the compiler will not catch them. In this view, the note about `endAt` refers to `DateUtils2.getDayEnd` and should name `DateTimeUtils.getDayEnd`. `TaskContinueRepeatStrategyView` has a similar comment about where `endAt` comes from, which also needs the new class name. Behaviour must not move. The past-time checks keep their strict `<` comparison against `now()`, the toast strings stay identical, and the seconds written into the DTO come from the same conversions.

Beyond this file, the other users need the same import and call-site swap. `TaskContinueRepeatStrategyView` uses it for period validation and for `beginAt`/`endAt`. `PatrolTaskViewModel` uses it for `create_time`, the `day` count and the statistics date strings. `TimeRangePickHandler` uses it for the single-strategy label and `beginAt`. The helper's own declaration in lib_base has to be renamed as well. Other modules probably import it too, so I should search the whole project for `DateUtils2`, including any Java callers and string references, before I consider this done.

For tests, the main guard is that the project builds with no remaining references to the old name. On behaviour, I would pin a few points. `checkAndFillTask` still rejects an execution time earlier than now. `beginAt` and `recurringTaskStartTimeList` hold the same second values for a fixed begin date and time. `endAt` equals the seconds of the end of the last selected day. The adapter renders "HH:mm - HH:mm" style ranges the same way. A similar check on `PatrolTaskViewModel`'s `day` computation would confirm the rename is purely cosmetic.